The mission reward detail presenter still relies on the app's base framework for its network calls, its presenter base class and its list item type. The mission reward module should stand on the module-level net layer and base types that the rest of the module is moving to, so it no longer depends on app.base. Behaviour must not change: task detail is still fetched by taskInstId, goods pages are still ten items each, and failures still reach the subscriber with the server's code and message. The shelf-state update must keep working on the list the page already holds.

Today the detail presenter builds an app.base RequestBuilder against ApiUrls.url("/dist/api") and runs it through AppUtils.request inside a GlobalScope coroutine on Dispatchers.IO. The detail call is a GET to "/shop/taskreward/detail" with taskInstId in queryParams. The goods call is a POST to "/shop/taskreward/goods" with an empty body and taskInstId, pageNo and pageSize "10" in bodyParams. A 200 code with non-null data emits onNext then onComplete. A 200 code with null data emits a MissionError with code -1. Any other code emits MissionError(result.code, result.msg). updateGoodsOnShelves takes a List<MissionListItem> from app.base.

The rest of the module is already moving to com.quanoto.modules.net. The list host presenter and requestRewardList now build a NetRequest on NetConfig.getDistGwHost() + "/dist/api" and call awaitRequest with a parser. This presenter is the remaining piece that ties the module to app.base. I'll switch it to NetRequest and awaitRequest, take MvpPresenter from mvp and use MsgItem from item. The response object exposes result and message in place of data and msg, so the success and error branches change their reads and nothing else.

For parsing, both payloads here are single objects: MissionModel and MissionGoodsList. So ClassResponseParser with the class is enough. The list host needed its own MissionListParser only because its "data" is a JSON array. I don't want to write custom parsers for these two calls without a reason. I do need to check how ClassResponseParser fills message on a non-200 reply, so the MissionError still carries the server text.

NetRequest has a single params map, not separate query and body maps. Both calls will set params, and I keep builder.body = "" on the POST. I still need to confirm that NetRequest sends params as query parameters for GET and in the body for POST. If it doesn't, the goods call would silently lose its paging. I also need to check that NetConfig.getDistGwHost() + "/dist/api" resolves to the same gateway that ApiUrls.url("/dist/api") did. The emitter contract stays as it is: exactly one terminal event per request, still on the IO dispatcher.

updateGoodsOnShelves still uses an "is MissionGoods" check on each element. That means MissionGoods must now implement MsgItem rather than MissionListItem, or the check can never match. The model, the detail contract's view methods and any adapter that passes the list in probably need the same type swap. MissionError itself stays as it is.

A test should cover five things. First, the GET detail request carries taskInstId as a query parameter against the dist gateway path. Second, the goods POST carries taskInstId, pageNo as text and pageSize "10". Third, a 200 reply with a parsed object emits one onNext followed by onComplete. Fourth, a 200 reply with a null result errors with code -1. Fifth, a non-200 reply errors with the server code and message. I'd also check that toggling shelf state through updateGoodsOnShelves still updates the matching MissionGoods in a MsgItem list.